The server-side policy generation lacks test coverage for an STS configuration that declares service providers. Each service provider's certificate alias should appear in the generated WSIT output under ServiceProviders, so that a regression dropping or mangling that section is caught.

The test class already drives the generators through helpers like `server(...)`, which takes a security-policy fragment and returns the generated WSIT text. Those helpers make it cheap to check single assertions. The STS configuration path, where `sts-configuration` contains `service-providers` and each `service-provider` carries a `cert-alias`, probably has no test pinning how it is emitted. That means the nested element names or their ordering could change without anyone noticing.

I add a small test that feeds a single service provider with alias "a" and asserts that the output contains the contiguous fragment ServiceProviders, ServiceProvider, CertAlias a. Matching the contiguous string pins both the nesting and the fact that CertAlias comes first inside ServiceProvider. The failure message passes the whole output so the real shape is visible. No production code needs to change for this, assuming the generator already emits that structure. If it does not, the test exposes it.